The class that handles NAS login, holds sessions and keeps them alive is called `LoginSessionManager2`. The name says nothing about what it manages, and the trailing "2" hints at a version that no longer exists. Please give it a clear name that describes NAS session management, and update every place that creates it, casts to it or stores it. Behaviour must stay exactly the same.

Today `FetchTask` builds a `LoginSessionManager2` in two places to call `performLogin` with the host, account and options. It also casts `target` to that class in `loginRevive`, to get `httpClient.value`, and in `loginAll`, where the keeper revives each known session on its own scope in a loop while the scope is active. The class itself launches `FetchTask` with `this@LoginSessionManager2` when it starts its refresh job. The same name also appears in `FileBackupScanner`, `FileBackupManager`, `ShareTaskWorker`, `BackupTaskManager`, `UploadManager`, the Java `LoginContinuation` and case 10 of `ProviderFactory`. I'm choosing a plain rename over a typealias or a thin wrapper, because a leftover alias would keep the confusing name alive.

The rename has to reach every construction site, every `as` cast and the qualified `this` label inside the class. If any cast is missed, it will fail to compile, in the Java callers as well. The `LoginContinuation` constructor parameter keeps its old name `loginSessionManager2`. That parameter name is harmless, but I could tidy it later. The error fallback (9372, "Login info not found!") and the revive interval stay as they are. Other references probably exist in files I haven't gone through, so I'll search the whole project for the old name. No new behaviour needs a test. A build plus the existing login and revive paths running unchanged should be enough, along with a check that the `ProviderFactory` case 10 still hands back the manager.